The push-to-talk touch handler switches on raw integers (0, 1, 2, 3) for touch actions, and its Toast duration is a bare 0. Readers have to remember Android's numbering to know which branch is press, release, move or cancel, and the class comment has to spell the mapping out. I want the handler to read in terms of the platform's named touch actions and toast length, with behaviour left exactly as it is, so the code is easier to review and harder to break by accident.

Right now onTouch in VoiceTouchListener switches on event.getAction() with the cases 0, 1, 2 and 3. Down resets owner.cancelled and starts recording. Up and move both set cancelled to false and read event.getY() into owner.upY when owner.lastLevel is 0. Cancel does the same but sets cancelled to true, so whatever reads it can tell a cancel from a release. The permission-failure branch calls Toast.makeText with a literal 0 for the duration. The behaviour is correct. The only trouble is that nothing in the code says what those numbers mean, which is why the Javadoc has to list "0 down, 1 up, 2 move, 3 cancel."

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the cases, and Toast.LENGTH_SHORT for the duration. These constants carry exactly the values used today, so the switch dispatches the same way and the toast keeps its length. Once the names are there, the Javadoc no longer needs the numeric mapping and can just say the handler covers down, up, move and cancel.

I am considering switching to getActionMasked(), which would also drop pointer-index bits. I'll leave it out for now because it is not needed: multi-touch pointer events would not land in these cases either way. This pass should be rename-only. Nothing outside this file needs to change. A test that feeds synthetic down, up, move and cancel events should show the same cancelled flag and upY updates as before.